The image-resize mode used by the thumbnail binding comes from a separate `app.image` enum, while other bindings and the binding adapters are moving to one resize-mode type under `app.util2`. The thumbnail should use that shared type so resize options stay consistent and the duplicate can go away.

Right now the thumbnail binding imports `ImageResizeMode` from `app.image`. When the label or everything is dirty (the 0x3 mask), it calls `BindingAdapters.loadImageWithBounds` with `ImageResizeMode.FIX_WIDTH_SCALE_HEIGHT`, and a null label still reaches the adapter. Elsewhere the resize modes are being gathered into `ResizeMode` in `app.util2`. Other bindings already pass `ResizeMode.FIX_WIDTH_SCALE_HEIGHT` or `ResizeMode.FIX_HEIGHT_SCALE_WIDTH`, and adapter parameters such as `viewBounds` now take `ResizeMode`. So the thumbnail has to switch too, or its call will stop matching the adapter signature.

The fix is only a swap of the import and the enum reference. The constant name stays `FIX_WIDTH_SCALE_HEIGHT`, the dirty-flag check stays as it is, and null labels still go through. I should probably check that `loadImageWithBounds` in `app.binding.adapter.BindingAdapters` now takes `ResizeMode`, and that nothing else still uses the old `app.image` type. A test should pin down that a label change loads the image with fixed width and scaled height, including when the label is null.